When the exchange mailbox is reread for a period, every XML attachment is decoded as ISO-8859-1. Files that declare UTF-8 in their XML prolog come out garbled. An accented glosa in a customer's RespuestaDTE, for example, is stored with the wrong characters. Attachments that declare UTF-8 should be read as UTF-8, and all others should keep being read as ISO-8859-1.

Today requestReread loops over the emails for the period. It turns each attachment's bytes into a String with ISO-8859-1 and passes that to cargarXml, all inside one transaction. Some issuers and responders send UTF-8. Their multi-byte characters become two or more Latin-1 characters each, so a glosa like "No corresponde el ítem" is saved mangled. I decode with ISO-8859-1 first, because every byte maps to a character and the ASCII prolog reads correctly in either charset. Then I check whether the text starts with an XML declaration whose encoding attribute is "utf-8", in any case. If it does, I decode the bytes again as UTF-8. Otherwise I keep the Latin-1 string. This keeps things as they are for files with no declaration or with an ISO-8859-1 one. I would rather not hand raw bytes to a full XML parser here, because cargarXml takes a String. The match is anchored at the start and requires double quotes, so a BOM, leading whitespace or single-quoted attribute values will not be detected and will fall back to Latin-1. That is acceptable for now.

I update the method's comment to mention the encoding rule. In the exchange test, the helper that delivers mail should encode the body as UTF-8 when the XML says UTF-8. The RespuestaDTE test should carry a UTF-8 declaration and an accented glosa, and assert that the glosa listed by queryResponses matches exactly.